The capsule mesh builder in mesh2 still imports Quaternion, Vertex and NativeIntBuffer from the old com.valrerix.game.Engines package. Those engine types are moving under com.valrerix.engine.Engines. The file should import them from there so it keeps compiling alongside the rest of the codebase.

This capsule builder makes a capsule from two PolarSphere hemispheres joined by an open tube. It pulls Quaternion, Vertex and NativeIntBuffer from com.valrerix.game.Engines. Vector3 already comes from com.valrerix.engine.Engines, so the file mixes both roots. The engine classes are being relocated under the engine root. Other mesh builders, the uploaders, the batch and UI code are being moved over at the same time. Once the old packages are gone, this file's game-root imports stop resolving.

The fix is only the three import lines, changed to the matching com.valrerix.engine.Engines paths. The class names and subpackages stay identical, so the body should need no edits. I could qualify the types inline, but that adds noise and does nothing the other files don't. Nothing here should touch the new JAVARuntime script wrappers, even though they share the short names Vertex and NativeIntBuffer. Those wrappers live in their own package, so plain imports still bind to the engine classes. The real check is that the module compiles. A simple capsule-generation test should also still produce the same vertex and index counts as before.